A few lines in the tab item view carry trailing "mended" notes about past fixes, such as "was always true". They read like a changelog, no longer describe the code beside them, and clutter review. They should go, with no change in behaviour.

Right now the attribute loading reads `sk_showMode` with `tabMode.ordinal + 1` as the default and hands the result to `TabConfig.toTabMode`. `setSelect` assigns `isSelected = selected` and then passes the flag to `currentIcon` and `titleView`. The end-of-line notes on those two statements talk about what the code used to do. A reader could take "was always true" as a description of the current code. I'm dropping only those notes and leaving the statements exactly as they are. The comments about reading the mode first and recycling after `loadAttributes` describe the present ordering, so they stay. The same kind of "Mended" note in `PinTuFragment`, above `removeAllViews`, goes too.

Nothing executable changes, so no new test is strictly required. It would still be worth pinning down that `setSelect(false)` leaves the view and its children unselected. A test should also check that the default show mode round-trips through `toTabMode`.